The `BackendProxy` fields that the watchlist and playbill code reaches through have names that do not match what they hold. The `WatchListManager` is stored as `epgService`, and the reminder and playbill queries go through `reminderService`. Callers should reach each object by a name that says what it does, so the watchlist services read clearly and can be maintained.

In this movies service, the method that calls `delegate.onPrimaryAction()` and `shouldUpdate` both fetch the VOD watchlist through `BackendProxy.getInstance().epgService.getWatchlistVod()`. The load step in `ProfileLoadFetchStep` shows that this field is really a `WatchListManager`, so the name `epgService` misleads anyone reading the code. Now that the proxy's field is named `watchListManager`, every caller has to follow it. Here that means two call sites, the `items` fetch and the `keptCountChanged` check. What they call, and how the empty-watchlist path clears the cache and notifies the delegates, stays the same.

The series, programs, VOD and live watchlist services need the same edit, and so do `MenuManager`, `WatchlistUniverseView`, the profile load step and `DetailsTest`. The other renames, `reminderService` to `playBillLoader` and `settingsService` to `contentService` for `loadDetails`, travel with this one. I should search the whole project for any leftover `epgService` uses, because they would no longer compile. A test should check that `shouldUpdate` still reflects changes in the watchlist count through the renamed accessor.